The puzzle screen composables (PuzzleBoard, SessionTimerBar, PuzzleScreen, HintChip) and their helpers still declare their composer parameter and their modifier locals with opaque types, ro and jq0, and use gq0.a as the empty starting modifier. Other parts of the UI layer, such as BoardViews, already work with Composer and Modifiers.Default. The two styles sit side by side, so the code is hard to read and to keep consistent. The screens should use the readable composer, modifier and default-modifier types throughout, with no change in behaviour.

PuzzleScreens holds the composable functions for the puzzle UI. Each one receives its composer as a parameter typed ro, and builds its layout modifiers into locals typed jq0. The starting modifier everywhere is gq0.a. The composer calls themselves (W, h, K, e0, p, j, l) and the layout helpers in androidx.compose.foundation.layout.c and .a are already in place and work. The only problem is the names. Nearby code such as BoardViews.start already takes a Composer, and BoardViews.Board starts from Modifiers.Default. PuzzleScreens, its restart classes and a few shared helpers do not, so one concept carries two names depending on the file.

I want the composer parameter of PuzzleBoard, SessionTimerBar, PuzzleScreen and HintChip typed Composer. I want every jq0 local typed as the readable modifier type, UiModifier: scrollModifier, iconModifier, boardModifier, buttonRowModifier, topBarModifier, titleModifier, menuModifier, chipModifier, semanticsModifier and badgeModifier. The gq0 locals named modifier should start from Modifiers.Default. The body of every function stays the same. The group keys passed to W, the dirty-bit arithmetic and the arguments to Text, Icon and iconButton are untouched. Only the declared types change.

I could leave the parameters as they are and only rename at the call sites. A local alias or a wrapper is another option. Either way the opaque names would survive in the public signatures, and those signatures are what the restart classes and other callers see. Changing the declarations directly is simpler and removes the mismatch at its source. It also means the restart lambdas can cast their Object argument to Composer rather than ro.

The main risks are about type compatibility, not logic. Modifiers.Default has to be the same empty modifier gq0.a was, or at least behave the same way. It is passed to c.g, c.l, c.h, boxScope.a and b.a.a. The result of c.l is then chained with .d(fillMaxWidth), so the new modifier type has to expose that same method. The values returned by these helpers, and by SemanticsModifiers.semantics, must be assignable to UiModifier. BackIconCache.materialize takes the modifier and returns a Modifier, so it has to accept the new local type too. I also need to confirm that Composer really is the type the composer instances have at runtime. Otherwise the casts in the restart classes would fail where ro casts succeeded.

Because the signatures change, every caller has to follow in the same step. PuzzleBoardRestart, PuzzleScreenRestart and HintChipRestart call these functions with a cast composer. BoardViews.Board takes the modifier and the composer. CommonHelpers.rememberVectorLayer declares the composer type, renderContent declares both types, and renderContent also falls back to gq0.a. IdiomScreenContent casts its composer and builds a choice modifier from gq0.a. SettingsItems.entry and divider take ro as well. Any further references to ro, jq0 or gq0 elsewhere still need a project-wide search, so that nothing is left calling the old signatures.

A full build is the first check, since a missed caller shows up as a type error. Beyond that, a test should show the rendered output is unchanged. For example, it could compose PuzzleScreen with a session and compare the node tree against the output before the rename. It should also drive a recomposition through the restart path, so that the Composer cast inside the restart classes actually runs. HintChip with and without a subtitle covers the badge branch, where b.a.a receives the default modifier.